The click listener that handles the "My" home tab entries is called FeatureClickListener2. The name says nothing about what it does, and the numeric suffix suggests a duplicate or throwaway class. Its own documentation shows it routes the my-home entries by a type code, for example 10 for collections, 11 for purchases and 12 for follows and fans, and it sends the user to log in first when they are not logged in. Readers of MyHomeTabFragment cannot tell what each wired listener does without opening the class. The class should carry a name that states its role, and the fragment should use that name. Behavior must stay exactly the same.

In MyHomeTabFragment's view setup, two kinds of listener are attached to the entry views. NavigationClickListener is used for some, such as logged_out_layout, my_home_shop, my_home_message, my_home_notice and my_home_setting. FeatureClickListener2 is used for the rest, such as my_home_business, my_home_shop_image, my_home_my_message, my_home_my_notice, my_home_my_setting, my_home_collection, my_home_buy_count and my_home_attention, plus several views looked up by raw numeric ids. Each FeatureClickListener2 is built with the activity and an int type from 0 through 12.

The problem is naming only. The class comment says 10 means collection, 11 means purchased and 12 means attention and fans, and that a logged-out user goes to login first. That makes it plainly the dispatcher for the my-home entries. "FeatureClickListener2" hides this and invites confusion with whatever the unnumbered name refers to. I'll rename the class to MyHomeEntryClickListener, along with its constructor, and keep the fields activity and type and the View.OnClickListener contract unchanged.

I could also merge it with NavigationClickListener, since both take (activity, int) and are attached to neighbouring views. But their type codes probably mean different things: the same numbers, such as 3, 5 and 6, are given to both classes on different views. Merging them would need a remapping and would risk changing where a tap leads. A pure rename carries no such risk. I'll also leave the raw numeric ids such as 2131297049 as they are. Replacing them with R.id names is a separate cleanup, and I'd need to confirm which resource names they map to.

In the fragment, the import changes to the new class name. Every construction changes too, and each must keep its original type argument exactly. That includes the spots where the order looks odd, such as 2131297046 receiving 6 and 2131297042 receiving 5 just after it, and 2131297040 and 2131297045 receiving 0 and 1. I must not "tidy" these values. The NavigationClickListener, ClickHandler and MultiClickListener registrations stay untouched. Beyond this fragment, anything else that references FeatureClickListener2 needs a search and update. So do any keep or proguard rules that name the class, if the project has them.

There is no logic to break here. The main risk is a stale reference that fails the build. A subtler risk is a type argument mistyped while editing, which would compile fine but send a tap to the wrong screen.

A test should click each view wired to the renamed listener and assert the resulting navigation matches the type it was given. At minimum it should check that my_home_collection, my_home_buy_count and my_home_attention carry types 10, 11 and 12, and that a logged-out user is sent to login first. A full project build confirms no reference to the old name remains.